The data-binding implementation classes compare and report variable and property ids as bare integers. Examples are 10 for itemCardView, 1 for callback and 0 for "all properties". Those numbers only stay right as long as the id table never changes. If a variable is added or renamed and the ids shift, setVariable and onChange quietly stop matching. Bindings then fail to rebind, and nothing flags it at compile time. I want every binding class to refer to these ids by name so they stay correct when the table changes.

In ItemCardViewBindingImpl, setVariable checks `10 == variableId` for itemCardView and `1 == variableId` for callback, and returns false for anything else. The setters call `notifyPropertyChanged(10)` and `notifyPropertyChanged(1)`. onChangeItemCardView marks the 0x1 dirty flag only when `fieldId == 0`. The comments even spell out "id 10 is itemCardView and 1 is callback", which shows how much of the meaning sits in magic numbers. The sibling classes do the same thing: 14 for loginVM, 18 for recipient, 20 for shareLink, and 4, 23 and 21 for downloadLimit, unlimited and totalDownloads. If the project's BR ids move, all of these literals go stale at once.

My fix is to import `com.evtario.syncedtool.BR` and replace each literal with its named constant: `BR.itemCardView`, `BR.callback`, and `BR._all` for the zero "all properties" case. I could instead define private constants in each class. That would copy the same fragile numbers into more places, whereas BR is the single source the ids come from. The dirty-flag bits such as 0x1 and 0x2 are local to each class, so they stay as they are. Behaviour should not change as long as the BR values match the current literals, and I still need to confirm that for each one, `_all` included. The comments that quote numeric ids will probably need rewording so they don't go stale.

The other binding classes get the same treatment so that no literals are left behind. A test should set each variable through setVariable using the BR id and check that it returns true, and check that an unknown id returns false. It should also confirm that a BR._all notification marks the binding dirty and that a rebind happens.